On the live page, switching to another channel leaves the previous channel's column content on screen, because the new channel's columns are never fetched. A channel with no streams also keeps the previous channel's live id as the current one. Separately, the page can crash when a bus event arrives while the fragment has no second parameter, and when a small-function entry with no keywords is tapped. Switching channels should show only the selected channel's columns and state, and these events and taps should never crash the page.

When a channel is picked in NewLiveFragment, the code sets currentChannel, calls refreshHead, clears columnBeans, and requests ads, the announcement and small functions for the new liveBean. It never requests the new channel's columns, and it leaves columnEntities untouched. So the footer keeps showing the old channel's columns. I will clear columnEntities along with columnBeans, call refreshFoot so the stale list disappears at once, and call livePresenter.loadColumnes with HttpRequest.getAreaId() and the new liveBean.getId(). I could clear only the backing lists and wait for the column response to refresh the footer. But the old content would then stay visible until the request returns, or for good if it fails. Refreshing right away is cheap, and the load callback probably refreshes again when data arrives.

In the same selection code, the branch that sets up the player model assigns currentLiveId from the first stream when the stream list has entries. In the other branch it empties the URL but leaves currentLiveId alone. After switching from a channel with streams to one without, currentLiveId still points at the old stream. Anything keyed on it would act on the wrong channel. I will set it to null in that branch. Whatever reads currentLiveId may need a look to make sure it tolerates null.

The bus event handler, in cases 1, 2 and 18, calls bussBean.getMessage().toString().contains(mParam2). String.contains throws when given null, and mParam2 comes from the fragment's arguments, which can be missing. I will test mParam2 for null first and skip the branch if it is null. A null argument matches no channel, so there is nothing to resume or release, and skipping is the right outcome. The inner checks on uiSuperPlayerView, currentModel and currentChannel against liveBeans.size() stay as they are.

In the small-function click handler, the branch for the TV and radio keywords already guards getKeyWords() with StringUtils.isEmpty. The next two branches call contains on getKeyWords() and on keyWord with no guard, so an entry with null keywords crashes. I will add an emptiness guard to both. For the judicial, terms and law branch I will test keyWord, which is probably the same value as smallEntiry.getKeyWords(). I still need to confirm that, since the contains calls in that branch run on getKeyWords(). With the guard in place, an entry with empty keywords falls through to the final else, which looks at the location parameters.

A test should switch between two channels with different columns and check that the footer holds only the second channel's columns and that loadColumnes gets the second channel's id. It should select a channel with an empty stream list and check that currentLiveId is null. It should deliver bus states 1, 2 and 18 to a fragment created without the second argument, with no exception. And it should tap a small-function entry with null keywords, with no crash.